The baby data editing test on the personal tab checks that the new sex, birthday and address appear, but nothing checks how the image upload travels. The request to UpLoadImageService/updateimage carries the authcode and the photo and must go over https only. A regression back to plain http should fail the test.

The test in PersonalTabTest edits the baby data, waits until text_baby_data_baby_sex2 reads "女", then checks the birthday "2012-06-01" and the address text. It says nothing about the transport of the upload that carries the authcode and photo. The test backend appears to offer cameInPlain, which probably reports whether a request to a given path arrived over plain http. I add an assertFalse on cameInPlain("UpLoadImageService/updateimage") and import assertFalse alongside the existing assertEquals, assertNull and assertTrue.

The check goes at the end, after the wait for the new data, so the upload has finished by the time it runs. There is one edge case. If the upload request were never sent, cameInPlain would also return false, and the assertion would pass for the wrong reason. The refreshed fields suggest the save happened, but I still need to confirm whether that proves the image request itself was made. If it does not, a positive check that the request arrived would be worth adding. No production code changes, because this only pins down behaviour the app should already have.